When this screen of the first-access flow opens, it freezes while it fetches the stored height and weight. The lookups run on the main thread until both finish, so the UI lock is never visibly shown and a slow lookup can make the app stop responding. A malformed stored value can also cause trouble. The screen should stay responsive while the values load and unlock once loading is done, even when a value is missing or unreadable. Separately, when the weight is changed, the current weight text taken for comparison should be the stored numeric value, not whatever text the field shows.

Right now the setup code calls lockUi(), then runs GetHeightTask and GetWeightTask with execute().get(), and calls unlockUi() in a finally block. Calling get() blocks the calling thread, which is the UI thread, until each task returns. The AsyncTasks therefore do nothing useful. The lock and unlock happen inside one blocked stretch, so the user never sees the locked state. If getHeight() or getWeight() is slow, the activity hangs and can be killed. The InterruptedException and ExecutionException handlers exist only because of that blocking call.

I want to stop waiting on the tasks and chain them through their callbacks. The setup code will only lock the UI and start GetHeightTask. Its onPostExecute applies the height to mAltezzaCorrenteCm, the edit text and userModel when the value is not -1, and then starts GetWeightTask. That task's onPostExecute unlocks the UI, fills the weight fields and userModel, and then calls loadDatiImpostati() so the form shows the values. I considered running the two tasks in parallel. Chaining them keeps the order the old code had and gives one clear place to unlock, so I prefer it. Touching the views in onPostExecute is also correct, because it runs on the UI thread.

With ExecutionException gone, errors inside doInBackground need handling there. Double.parseDouble can throw on a bad string, and the getters might throw as well. I'll catch RuntimeException in both tasks and return the existing -1 sentinel, so a failure follows the same path as a missing value. In the weight callback, a -1 result must still unlock the UI and load the set data before returning. The old code returned early on -1 and relied on the finally block to unlock the UI. I still need to check that loadDatiImpostati() can safely be called at this point and isn't also called elsewhere in a way that would apply the data twice.

In the weight-change dialog, pesoCorrenteTV is currently read from mPesoEditText. That field gets the kg hint appended, and the next line overwrites its text anyway, so the value read can be stale or contain the suffix. I'll take String.valueOf(mPesoCorrenteTotaleMetrico) so the comparison uses the real number.

A test should check that the UI is locked while loading and unlocked afterwards, in three cases: both values present, height missing, and weight missing or unparsable. It should check that the height edit text and userModel get the fetched values, that an unparsable string neither crashes nor leaves the UI locked, and that nothing blocks the main thread.